The dialer page is hard to read because of confusing names. It declares its own private class called CallLogItem, which hides the call-log model bean of the same name, so every use of the real bean has to be spelled out with its full package path. The constructor's boolean is called immersiveMode, but it is passed straight to the base page's lazy-initialisation flag. The setup method is called scheduleInit although it builds the views at once, and several locals have vague names. Please give these clear, accurate names without changing any behaviour.

Today DialerPage defines a private inner class named CallLogItem. It wraps a model CallLogItem with a count and a dateLabel. Because the inner class has the same simple name as the bean in the calllog bean package, the inner one wins inside the file. So TimeComparator, formatDateLabel, sortByTime and the reload runnable all have to write the bean's fully qualified name. A reader has to check every mention to see which CallLogItem is meant, and the adapter code that reads item.log.number looks like a bean field access when it isn't.

The fix I want is to rename the wrapper, not the bean. The bean is probably used elsewhere, while the wrapper is private to this page. Its job is one display row of the home call-log list, so I'll call it CallLogRow. Once that name is free I can import the bean and use its short name everywhere. All the places that use the wrapper type have to change together: the callLogItems field, the casts of getItem results in getView and in the dial-button handler, isGroupHeader, the two click listeners, CountComparator, showTopCalled with its dedup loop, and the lists built in the reload runnable. TimeComparator and sortByTime keep working on the bean. I'm leaving the callLogItems field name alone to keep the change small, though it now holds rows.

The constructor parameter immersiveMode is simply forwarded to super. ThemeTabPage already forwards a parameter called lazilyInit in the same position, and ContactPage calls it visible. Neither immersiveMode nor visible describes what the flag is for, so I'll name it lazilyInit in DialerPage and ContactPage. That probably matches the base class's intent. It still needs a glance at BasePage to confirm.

scheduleInit is also misleading. In DialerPage it registers with EventBus and builds the views and adapters right away, and doInit calls it before reloadCallLog and bindListeners. I'll rename it to initViews and update the ordering comment in doInit so it uses the new name. The same name turns up in sibling pages with different jobs. In ContactPage it resets the search box and is called from onBackPressed, from the visibility handler and after loading contacts on resume, so resetSearch fits. In ThemeTabPage it builds the tabs, so initTabs. The ContactPage native-ad helper loses its stray "2" suffix. Anonymous parameter names like arg0, arg1, arg2 and access in the adapters and the pager listener get the names the Android APIs use: position, parent, state, positionOffset, and view and object in isViewFromObject.

Some locals get clearer names too. In TimeComparator, diff_time becomes diffTime. In showTopCalled, isCommonUseTmp becomes isDuplicate, since it marks a number already seen. In the search filter, conStr, c and pi become query, source and contact. I'm keeping every expression, comparison and bound as it is. This is meant as a pure rename, and any behavioural question belongs in a separate change.

Most of the checking here is done by the compiler. A missed use of the old inner name won't build. Beyond that, the tests should confirm that nothing observable moved. The call-log list should still group rows under today/yesterday/date headers in time-descending order. The top-called strip should still be built from entries within the same recent window and sorted by count. The dial button with empty input should still prefill the number from the first row. The contact search filter should return the same matches for a given query. On ContactPage, pressing back while the cancel button is visible should still reset the search.